The method in the stats bar that ends an on-screen message is called `Finalizer`. That name reads like Java's object finalization and says nothing about what the method does. It closes the bar or restores the stats, clears the showing-message state and shows any queued message. Anyone reading or calling it can be misled. I want it renamed to say plainly that it ends the current message, with comments and call sites updated to match and behaviour unchanged.

Right now `Finalizer` is a public method on StatsBar, and the fade-out animator's listener calls it from both `onAnimationEnd` and `onAnimationCancel`. Its doc comment says it ends a message. If the legacy stats setting read through `Reader.Read_Boolean` is false, it calls `Close()`. Otherwise the stats come back and are refreshed, and after that a queued message is shown. The class comments on `isShowingMessage`, on `Show_Message` and on the line that hides `coreLayout` all refer to it as "Finalizer". The name is a problem because it echoes `Object.finalize`, so a reader may take it for a cleanup hook the GC runs, not something an animation callback calls.

I'll rename it `End_Message`. That follows the underscore style the class already uses in `Show_Message`, and that `Reader` uses in `Read_Boolean`, and it pairs naturally with `Show_Message`. I considered leaving the name and just improving the doc comment, but the name is what shows up at call sites, so a comment alone doesn't fix the confusion. The body stays as it is. The only edits are the declaration, the two listener calls and the four comments that name the method.

The method is public, so other classes may call `Finalizer` directly. I still need to search the project for external callers and fix them, or the build will break. There is no behaviour change to test. I want the build to pass, and a quick check that a message fading out, or being cancelled, still clears `isShowingMessage` and then shows the next queued message.